Both the surface encoder and the CarPlay transcoder have to stop and release their MediaCodec instances. Today they each do this their own way, so a codec can be left unreleased or an error can escape during teardown. I want one consistent, failure-tolerant teardown that both classes share.

CarPlaySurfaceEncoder keeps a codec, its input surface and an EncodedAvc parser as shared state. After close, the surface, drain and finishInput calls fail their requireNotNull checks. Teardown of the codec probably happens inline in close, and CarPlayTranscoder has its own copy. If MediaCodec.stop throws, for example because the codec is in an error state or was never started, release may never run, and the codec leaks. I plan a file-level internal releaseCodec that does nothing for null. It wraps stop and release in separate runCatching calls, so a failed stop still lets release run. I'll also note in the file header that the helper serves both classes.

I'm choosing a top-level function over a method on the encoder's companion so that CarPlayTranscoder can call it without depending on the encoder class. Both call sites still need switching to it, and I need to check that each one nulls out its own reference afterwards. Tests should cover three cases: null is a no-op, release runs even when stop throws, and no exception escapes.